Two base activity classes keep their own copies of the display metrics that BaseActivity already provides, under the names displayMetrics2 and metrics. These duplicate fields only alias the inherited one and clutter the hierarchy. Subclasses should use the single inherited displayMetrics directly.

Right now, in onCreate, this activity and BaseDialogActivity each copy this.displayMetrics into a second protected field (displayMetrics2 here, metrics in the dialog base), after super.onCreate fills it. The copy is only a reference to the same object. If BaseActivity ever reassigned displayMetrics, the copies would quietly go stale. The extra names also leave readers unsure which one is authoritative. I'll drop both fields, their assignments, the comments explaining them, and the now-unused DisplayMetrics imports. I won't keep them as deprecated getters, because nothing gains from a second name for the same value.

The main risk is subclasses that still read displayMetrics2 or metrics. They need to be found across the project and switched to displayMetrics, or they'll stop compiling. Since the aliases pointed at the inherited object, behaviour shouldn't change. The build passing after the rename is the main check. A quick test could confirm that subclasses see a non-null displayMetrics after onCreate.